The loading item's page label is looked up by a hard-coded numeric resource ID, 2131886772. The same pattern runs across many screens. Raw IDs are unreadable, and they silently point at the wrong string if resources are regenerated. The label should refer to its string by a stable, named resource.

In LoadingItemsContent, the text body for its kind calls X8.r_2.J with the literal 2131886772, the page number as the single format argument, and the composer. The integer only means something for one particular resource table. If the resource set changes, the call can quietly resolve to a different string or fail at runtime, and no reader can tell which label is meant. I want to reference the generated resource class instead, so the compiler keeps the ID in sync. That means importing com.dorbelia.library.R and passing R.string.page_label. The other screens are being converted the same way, so this file follows that approach rather than adding its own helper or constant.

I keep everything else the same. That includes the format argument array, the style read from y0.v3_2.b, the colour, the weight, and the 91/18 skip check. The page_label resource has to exist and take one format argument that matches pageNumber, which I still need to verify. A test should check that the rendered text for a given page number matches the formatted page_label string.